On the login screen, pressing the back key does not leave the screen. It only clears the session. Several back, close and dismiss controls on the login, email confirmation, question and second registration screens also fail to act like the back key. Each one goes through its own helper object, and one of those helpers must be set before any click. The result is inconsistent and fragile navigation. The back key on the login screen should leave the screen normally, and every one of these controls should act exactly as if the user pressed back. Login should keep reading its stored values the same way it does now.

Today `Login_Activity.onBackPressed` calls `SessionCleaner.clearSession()` and never calls the framework's default. The back key therefore wipes the session and leaves the user sitting on the login screen. Nothing else in that override lets the activity finish. This is the core behavioural fault. I want the override to call `super.onBackPressed()` so the normal back-stack handling applies. I still need to check whether anything relied on back clearing the session, because that side effect disappears.

The listeners in the surrounding screens have the same problem with their back controls. `EmailConfirmClickListener` and `EmailDialogDismissListener` call `navigator.navigate()`. `LoginReloadClickListener` calls `reloadHelper.reload()`, and its comment says that helper must be set before any click. `QuestionSubmitListener` and `SecondRegistrationCloseListener` call an opaque `a()` on `backHandler` or `closeHandler`. `RegSecondRefreshClickListener` and `RegSecondDismissListener` call `helper.proceed()`. Every one of these depends on a separately wired field. If that field is never assigned, the click fails instead of navigating. Routing all of them to the owning activity's `onBackPressed()` gives one path with no setup to forget. It is also the behaviour a user expects from a back or close control. I prefer this to fixing how each helper gets initialised, because the helpers add nothing beyond ending up where back would go anyway.

Some edge cases need care. `RegSecondDismissListener` fires on every dismissal, however it happens. `EmailDialogDismissListener` dismisses its dialog and then calls back. If any of these dialogs also carries a dismiss listener that calls back, the user could be popped twice. I should check which dialogs get which listeners. `EmailDialogDismissListener` also has an empty `if (message.contains("Something"))` branch. With that branch empty, the listener dismisses and leaves whatever the message text is. That stays as it is, and the updated comment should say so. Now that the login screen's back finishes the activity, the login reload control also just leaves the screen, so its comment should say that.

The login activity has to stay consistent with its collaborators. `LoginSubmitListener` now reads `activity.preferences.prefs`, so the preferences object's store is accessed as `prefs`. Every `preferences.settings.getString(...)` in `Login_Activity` must become `preferences.prefs`. That covers the `gcm_id` and `imei_id` reads, the `login_screen` tutorial flag via `loginPrefs.prefs`, and the `appendPreference` call that builds the `device_id` parameter. The same file uses the `InstantKit` utilities for the dialog window layout, building the Pictures path, acting on the `MyCameraApp` entry, and appending the preference parameter. These move to `app.helper.PopupHelper`, so the import and those call sites change too.

The two less obvious call sites need a careful look. The path is now built with `appendParam(new StringBuilder(), sd, File.separator, "/Pictures")`. The file being passed is no longer appended to the builder by the caller, so `appendParam` has to append `sd` itself for the same path to come out. The loop now calls `showPopup(children[k], "")` where it called `deleteFile` on each matching `MyCameraApp` entry. I need to confirm what `showPopup` does with a `File` argument and whether the old cleanup of that entry still happens. The field renames in `LoginSubmitListener` and `Service_Provider_Reg_Second_Activity` are separate. They don't touch this file beyond the shared `preferences.prefs` access.

Tests should cover the following. Pressing back on the login screen finishes the activity rather than staying put. Each of the listeners above triggers the owning activity's `onBackPressed()` with no helper fields assigned. Dismissing the second registration dialog leads to exactly one back navigation. The login request still carries the stored `gcm_id` and `imei_id` values. The tutorial flag is still read from `login_screen`.